The checkTimeFlow methods in this activity decide which message to print by reading the wall clock again inside each condition. The "less than" test and the "equal" test therefore compare different readings against the baseline. The result is that the printed message may not match any single moment, such as "moving forward" after the clock was set back. Each check should take one later reading and classify only that reading as earlier than, equal to, or later than the baseline. The method comments should describe the new behaviour. The sibling activities with the same pattern need the same fix.

Each checkTimeFlow method in this class, numbered 1 through 6, reads System.currentTimeMillis() once into currentTime. It then has an if / else-if / else chain. Both the "<" condition and the "==" condition call currentTimeMillis() again on their own. The javadoc on checkTimeFlow1 says this directly: each later condition calls currentTimeMillis anew rather than reusing one second reading.

That is the flaw. The three messages are meant to be the three outcomes of one comparison, but two separate readings feed them. Suppose the first reread is at or after the baseline, so the "<" test fails. If the clock is then set back before the second reread, the "==" test also fails and the method prints "Ok, time still moving forward" even though time went backwards. In the other direction, a first reread equal to the baseline can be followed by a second reread a millisecond later. In that case "Time stood still!" is skipped although the reading that failed "<" was equal. The existing comment says that a backwards-moving clock is what makes the first branch reachable, so this race is exactly the kind of event the code is about.

My fix is to read the clock once more into a local, which I'll call after, and test only that value in both conditions. Then exactly one of the three outcomes holds for that single reading. I could also fold the chain into a comparison of after against currentTime and switch on its sign. However, the plain if / else-if shape matches the sibling activities and keeps the three messages where they are now, so I keep it. I don't switch to System.nanoTime either. The comments say the point is wall-clock time that can jump back when the device clock changes, and a monotonic source would make the first branch unreachable. The messages, the baseline read and the else branch stay as they are.

Some edge cases remain after the fix. The equal case still depends on two reads landing in the same millisecond, which is how the existing comment describes it. The backward case still needs an actual clock change between the two reads. What changes is that whatever printed is consistent with one observed value. The values are longs compared with < and ==, so there is no precision concern.

The javadoc on checkTimeFlow1 now describes the opposite of the intended behaviour, so I'll rewrite it to say that both conditions reuse one second reading. The inline comment about wall-clock time and the same-millisecond case stays accurate. The same duplicated-read pattern appears in FirstStubActivity, FifthStubActivity and Yyqkmcb28Activity under names like checkClockDrift and checkClockSkew. They change the same way, with their comments adjusted to match. There are probably more copies elsewhere in the project, so I still need to search for any remaining chains that call currentTimeMillis twice.

A test should pin down that each call prints exactly one of the three messages. Ideally it should also confirm that the message agrees with a single reading relative to the baseline. These methods call System.currentTimeMillis() directly, so forcing the backward or equal branches deterministically needs some control over the clock, and I'll check what the project's test setup allows. Failing that, a test can capture System.out over repeated calls. It can then assert that one line appears per call and that, with the clock left alone, it is either the stood-still or the moving-forward message.